The class that handles a tapped push notification is very hard to read. It refers to its collaborators by short names that say nothing about their role: the coroutine scope, the mutable state holders, the push payload, the object that opens the title, the background session task, the fallback callback and view model, and the static helpers. Its doc comment and inline comments repeat those names. I want every one of these to carry a descriptive name, here and wherever the same types are used, so the push flow can be reviewed and debugged. Behaviour must not change.

Right now the player has two modes, chosen by which constructor runs. In mode 0, `a()` casts `handler` to `AppStateFactory`, `viewModel` to `ScreenViewModel`, and the incoming item to `hw3`. It reads `e` as the content id and `f` as the play session id, then builds a `c60` from the view model, context, payload and the two group states. A session id that fails `s05.e0` is cleared. If the content id passes the check, or there is no session, it calls `opener.k(contentId, notificationContent.g)`. Otherwise it builds an `rg0` task and starts it on the scope with `qc2.S(scope, null, playTask, 3)`. Mode 1 casts to `ir1` and `mw1` and passes everything to `ga3.c`.

The logic is fine. The trouble is that none of the type names tell a reader what the thing is. `ln0` is the scope and `ac3` is a mutable state used for the current group, the group list and the last index. `hw3` is the push payload, `c60` opens the pushed title, and `rg0` is the task that resolves a play session. `ir1` is a two-argument callback taking an id and a type, and `mw1` is the view model the push falls back to. Even the class comment says "handles a hw3 item" and "hands everything to ga3.c", which says nothing.

I'm going to rename the types themselves across the project rather than only add comments or rename local variables here. A comment next to a cryptic type still leaves every other caller unreadable. The constructor parameter names already describe roles such as `currentGroup`, `failureCallBack` and `analyticsViewModel`, so only the type names need fixing. The new names come from how each type is used. The scope becomes a coroutine scope type, the state holders become a mutable state type, and the payload, opener, session task, callback and fallback view model each get a name that says what they do. `qc2` and `ga3` are holders of static functions, so they get broad holder names instead of names tied to one call. The doc comment and the comment about the session task need the same update, or they will point at names that no longer exist.

Several other places use these types. The launcher activity imports `c60`, `hw3` and `mw1` and constructs all three when it wires up the fallback and the mode 0 player, so its imports and constructor calls must follow. The fallback view model and the holder of `c` have to be declared under their new names, with the same signatures. Anything else using `ac3`, `ln0` or the other helpers probably needs the same sweep, and the compiler will find any I miss. I'm leaving `uq1`, `s05.e0` and the field `mode` alone for now. Their meaning is still unclear to me, and renaming them can come later.

The main edge case is preserving the condition exactly. `&&` binds tighter than `||`, so the direct-open branch runs when the content id is present and passes `s05.e0`, or when no usable session remains. I will not touch that expression, the clearing of the session id, the argument `3` passed to the launcher, or the order of arguments to `ga3.c`. The casts in `a()` must change in step with the constructor parameter types, otherwise a mismatch only fails at runtime.

Beyond a clean build, a test should pin down the three outcomes. A payload with a usable content id opens directly with its type. A payload with only a valid session starts the session task on the scope. Mode 1 delegates to the fallback view model's path with the same scope, states, callback and last index.